The model classes, including TransactionRecord2, tag their JSON fields with an unclear annotation, `b_2` from package `u6`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an unknown type. Fields should map to the same JSON keys through the standard annotation.

Right now TransactionRecord2 imports `u6.b_2` and puts `@b_2("...")` on each of its seven String fields. The names are accountNumber, amount, channel, createTime, orderNo, statusName and updateTime, and each annotation value equals its field name. Other model classes do the same: TradeRecordList, ScoreRecord, LotteryRecord, PictureInfo, and AgentInfo, which writes it fully qualified as `@u6.b_2`. Anyone reading these has to guess what `b_2` means. Using Gson's `SerializedName` states the JSON key plainly, and serialization keeps working if `u6` goes away.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. Fields, types and getters stay as they are. Amounts and timestamps remain unparsed Strings. The `u6` usage in files not covered here still needs a look before anything under `u6` is dropped. A test should round-trip a sample JSON object through Gson and check that every field fills from its key.